The share popup class now lives in a dedicated popup-window subpackage, and the project is moving to a newer Android SDK and AndroidX. The web page screen in this file no longer compiles. It still imports the share popup from its old location, and its two share-button handlers pass the untyped findViewById result straight to showAtLocation. The screen should build again, with the share menu still opening at the bottom centre.

The web screen imports SelectSharePopupWindow from com.melrador.ui.view. That import has to point to com.melrador.ui.view.popupwindow so the class resolves. Two click listeners get the popup and call showAtLocation with findViewById(R.id.root_webactivity), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0 and 0. One is an anonymous listener near the menu setup. The other sits in the share-response handling that builds the menu from shareUtil.getMenuWindow(). Against the newer SDK, findViewById probably returns a generic type, so its argument type may no longer resolve cleanly for showAtLocation.

I add an explicit (View) cast at each call site. That is smaller than storing the root in a typed field or adding a helper, and the other activities that open popups get the same cast, so the code stays uniform. Gravity, offsets and the root id stay exactly as they are, so nothing changes at runtime. The check is mostly that the project compiles. Beyond that, a quick UI check should confirm that tapping the right-hand image still opens the share menu anchored to root_webactivity. Other users of the old import path still need a look.